The handwritten Moshi adapters take their missing-property and unexpected-null helpers from several small in-house holders, imported as jsonutil, jsonerrors or moshiutil. All adapters should report these failures through one common source, consistent with Moshi's own generated adapters, instead of duplicated copies.

Today DiscountCalculationResponseJsonAdapter throws JsonFieldErrors.unexpectedNull("premium", "subscriptions", reader) when the subscriptions value is JSON null. After endObject it throws JsonFieldErrors.missingProperty with the same arguments when the key never appeared. matchUnlocks stays optional, so absent and null both give null. Other adapters pull the same two helpers from jsonutil, jsonerrors or moshiutil. The cause is those scattered copies of identical code. Moshi already ships these helpers in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape, so I point every adapter at Util and leave the call sites' arguments alone. That is a smaller step than building one more shared module.

Util sits in an internal package, so it could move in a future Moshi release. I'm accepting that and not copying the code again. Further adapters change as well, and once nothing imports the old holders they can probably be deleted, but that still needs a check. A test should feed JSON with subscriptions set to null and JSON with no subscriptions key. It should check that a JsonDataException is thrown in both cases, that its message names premium and subscriptions, and that a null or absent matchUnlocks still parses.